When a sales report PDF download fails on the sales reports screen, the generate button keeps spinning forever. The screen keeps waiting for a file that will never show up, and the user gets no feedback. It only stops if they leave the screen. The wanted behaviour is that a failed download is noticed while waiting. The button should then stop its animation and return to its normal state, and a short error message should tell the user the report could not be generated, so they can try again without restarting the screen.

Right now `DescargarPDF` builds a `DownloadManager.Request`, calls `dm.enqueue(request)` and throws away the returned id. It then shows the "Procesando..." toast. `Imprimir` polls every 500 ms on the main thread and checks only whether the file at `variables.getPathPDF()` exists. If it does, it stops the `btnGenerarReporte` animation, opens `MainActivityPDFPrint` and calls `recreate()`. Otherwise it goes to the else branch, which probably schedules another poll through the `espera` handler. Nothing in that loop knows about the download itself. So when DownloadManager gives up on a bad URL, a server error or a network failure, the file never appears, and the loop runs until the activity is destroyed.

The fix needs the download id, so I'll store the value returned by `enqueue` in a field, `descarga`. On each poll I'll query DownloadManager with a filter on that id, read `COLUMN_STATUS`, and treat `STATUS_FAILED` as the end of the wait. The cursor must be closed every time, because this runs twice a second. I also guard with `moveToFirst()` so that a missing row counts as "not failed" rather than throwing. I still check for the file first, so a finished file wins even if a failed status shows up at the same time. On failure I stop the animation and call `revertAnimation()` so the button is usable again. I show "Error al generar el reporte" and do not reschedule, which ends the loop. I'm not switching fully to status-based completion or a download-complete broadcast receiver, because the file-exists check already works for success and I only want to close the failure gap.

Edge cases: if `Imprimir` could run before any enqueue, `descarga` would be 0 and the query would probably match nothing, which is harmless. The id field is lost on `recreate()`, but by then a new download starts anyway. A test should make the download fail, for example with a bad URL. It should check that the button reverts, the toast appears and polling stops. It should also check that a successful download still opens the print screen.